Searching threads within one account returns threads from other accounts too. A message from any account shows up whenever its cc, bcc, recipients, subject or snippet matches the search term. Only the sender match is held to the chosen account. Search results should contain only threads that belong to the account being searched, whichever field matched.

The search query in ThreadDAO_Impl joins messages to threads. Its WHERE clause is written as threads.account_id = ? AND messages.senders LIKE ? OR messages.cc LIKE ? OR ... OR messages.snippet LIKE ?. In SQL, AND binds tighter than OR, so the account filter only pairs with the senders match. Every other OR branch stands alone, and any message from any account that matches on cc, bcc, recipients, subject or snippet pulls its thread into the results. The fix is to put parentheses around the six LIKE terms so the account test applies to all of them. I keep the seven bound arguments and their order unchanged. Splitting this into separate queries or repeating the account check in each branch would also work, but grouping is the smallest change that means the same thing.

The existing comments about LIKE semantics and ordering stay accurate, so I leave them alone. Ordering by a message row SQLite picks from each group is separate behaviour, and I don't touch it. This class looks generated from a DAO declaration, so the query annotation on the ThreadDAO interface probably needs the same parentheses, or a rebuild will bring the bug back. A test should set up two accounts with a subject match in the other account and assert that only the searched account's threads come back.